The SMS OTP error handler no longer builds against the current result types: the exception case of `SDKResult` is not generic, and the error detail field on error results is now called `errorDescription`. Failed OTP sends must still report `SMS_OTP_ERROR` carrying the exception's message.

`SmsOtpErrorHandler2` implements a suspend function type over `SDKResult.Exception<*>`. It turns any thrown exception into `EKYCErrorResult.SMS_OTP_ERROR.withContext(errorDetailMsg = exception.message)` and sends that through `viewModel.dispatchError` with the `SMS_OTP_ERROR` event. `SDKResult` is now a sealed class whose `Exception(message: String?)` extends `SDKResult<Nothing>` and takes no type parameter. `onException` expects `suspend (SDKResult.Exception) -> Unit`, so the star projection no longer compiles. The `withContext` parameter is probably renamed to `errorDescription` elsewhere, so the named argument has to follow it.

I keep the class as a function-type implementation rather than turning it into a lambda, so callers can still pass an instance straight to `onException`. Only the supertype, the `invoke` signature, the named argument and the comment change. `message` is nullable, so `errorDescription` can be null. The service falls back to `e.toString()`, so that path should be rare. A test should check that a given message lands in `errorDescription` and that the event is `SMS_OTP_ERROR`. It should also cover a null message.